The three menu fragments (stream, audio mascot, main video menu) have leftover clutter: a guide helper is built a second time just before the "feature disabled" tip, and status text views are looked up but never used. This adds noise and lint warnings. The on-screen tips should behave exactly as before.

In StreamHintFragment, when streamFlag is not 1, the code assigns a fresh ExplainGuide to eg0 right before calling showTextTip for the centered tag 100 tip. The comment says the three-mode image is shown either way after that, so eg0 is probably already created earlier in the same step and the inner construction just replaces it. MascotFragment and MainMenuFragment do the same thing with a local guide that is built one line above the if. I plan to drop the inner construction in all three and keep the existing instance. For eg0, I still need to confirm that it is assigned before this branch on every path. Otherwise the call would hit a null. In the button-setup code, the statusText lookup of textViewF3 is never read, and neither is txInform in the mascot fragment. These lookups and their TextView imports can go.

The arguments to showTextTip stay the same: "4m", "center", R.id.rlRoot, 20, true, 100. So the visible result should not change. I also want to check that nothing else depended on getting a new guide object in this branch. One example would be a tip tied to the discarded instance through a listener. A test should check two cases. With streaming, audio or video disabled, the tag 100 tip appears, and after it the mode image or popup. With the feature enabled, only the latter appears. The buttons should still start out invisible.